The text library still calls Tencent Matrix's AppMethodBeat, with i and o pairs around method bodies in its utils, spans and tag handlers. These calls add a hard dependency on the tracing SDK and clutter simple methods. Remove the tracing so the library builds and runs without Matrix, keeping behaviour unchanged.

Right now analysisWidthHeight in AttributesUtils opens with AppMethodBeat.i(46218) and closes with AppMethodBeat.o(46218). In between, it reads the style attribute, works out width and height (each starts at -1f), and writes them into dimens when the array is non-null and has size 2. The trace calls take no part in that logic. They only tie the class to com.tencent.matrix.trace.core. The same pattern is in the spans (TextSpan, FormulaImageSpan) and in the tag handlers (TagB, TagBig, TagBr, TagEm, TagDfn, TagCite, TagDiv, TagBody, TagCustomBr). I am removing the calls and the import everywhere. Keeping a no-op wrapper would leave the noise in place.

There is an edge case. The method has a single exit at the end, so removing the o call cannot skip anything, and no early return depends on it. Some bodies, such as TagBr.start and the FormulaImageSpan init block, become empty. That is fine.

After the sweep I still need to confirm two things: that no AppMethodBeat reference is left anywhere, and whether the Matrix dependency can come out of the build files. A test should pin down that analysisWidthHeight leaves dimens untouched when it is null or the wrong size. It should also check that a missing dimension still comes back as -1.